Each ExercisePositionFragment should keep the parent it was created with. Today the parent is shared across all instances, so creating a second one redirects selections and re-queries from the first to whichever parent was registered last. Each fragment should forward only to its own parent.

Right now sourceFragment is a static field, and newInstance writes the passed BaseFragment into it before constructing a plain ExercisePositionFragment. Every instance therefore reads the same parent, and the most recent newInstance call overwrites it for all of them. Forwarding of selections and re-queries only happens when that parent is an ExerciseFragment, so an older instance can forward to the wrong parent. If the last caller was not an ExerciseFragment, forwarding probably stops altogether. The static also keeps the last parent fragment alive beyond its own lifetime.

The fix is to make sourceFragment an instance field and have newInstance build the fragment first, then set the field on that object. This keeps newInstance's signature and the existing call sites unchanged. The field's doc comment should say the parent belongs to this instance alone, and the newInstance comment should stop mentioning sharing through a static. Storing the parent in arguments would not work, because a BaseFragment is not a bundle value. One thing still needs a look: after the system recreates the fragment, sourceFragment will be null, since the default constructor does not set it. Any code that reads it probably needs to tolerate null. A test should create two instances with different parents and check that each forwards selections and re-queries to its own parent.